The tile loader's setup and failure path read fields whose names hide what they mean. The generic `flags` array on MapOverlay is really a set of per-API disabled switches. The zoom level is taken from the tile source's `maxZoom`, which is probably the wrong field. Give both clearer meanings, so failure aborts and the zoom setup are easy to follow and check.

Right now TileLoader sets `zoomLevel` from `BookmarkStorage.buildOsmTileSource(context, 2100000001).maxZoom`. After a failed load it bumps `failed` and then throws IllegalAccessException when `MapOverlay.flags[1]` is true. Other code also reads `flags`: TileMapTask checks `flags[0]` together with `apiWarningShown` to show a one-time API warning dialog. So `flags` actually means "this API is disabled", and I'm renaming it to `apiDisabled` on MapOverlay. Every reader has to move with it, both here and in TileMapTask. The comment above the throw needs to use the new name too. I prefer a rename over a wrapper accessor because the field is read directly in several places.

For the zoom, the source object holds a separate `scaleOption` value. That looks like the setting this loader actually wants, so I'm taking `zoomLevel` from it instead of `maxZoom`. I still need to check that `scaleOption` has the same type and range that `zoomLevel` callers expect. A test should set `apiDisabled[1]` and check that one failed load increments `failed` and then throws. With the flag cleared, it should count the failure without throwing.